The list adapters in ExamCategoryAdapter and the other adapters cast the inflated row to a specific layout class before assigning it to a View. This casts needlessly, ties the code to the root tag of the layout XML, and risks a ClassCastException if that tag changes. Rows should inflate and display as they do today without the casts.

In getView, ExamCategoryAdapter inflates R.layout.layout_main_category_list_item and casts the result to LinearLayout before storing it in convertView, which is declared as View. Nothing afterwards uses LinearLayout-specific API. The code only calls findViewById on convertView and then casts the children it finds. So the cast adds nothing, and it would throw if someone changed the root element of that layout. The same pattern appears in TutorChapterAdapter, SimulationTestAdapter and ExamSubjectsItemAdapter, each with a RelativeLayout cast.

I'll drop the cast and keep the plain View from inflate. In this file the LinearLayout import then goes unused, so I'll remove it. RelativeLayout stays, because mItemLeftLayout is still cast to it. In the other adapters the RelativeLayout import goes once its only use is gone. The child lookups and the ViewHolder flow stay the same. A test should confirm each adapter still inflates its row and fills the holder views.